FAQLinkBean has two problems. If reading from a ResultSet fails with a SQLException, the error is logged but construction carries on, leaving a partly filled bean that callers treat as valid. Separately, when a request omits the $$multivalSeparator parameter, the $$presentFields list is not split on the default "|" separator. Construction should fail clearly on database errors, and the default separator should apply to $$presentFields.

Both ResultSet-based population paths catch SQLException, log "Error populating from ResultSet FAQLink ctor" and then fall through. The existing comment admits this: the constructor returns normally with only the fields set before the failure. Callers have no signal that anything went wrong. Logging alone is not enough, so in both catch blocks I'll keep the log and then throw a FrontlineException that names populateFromRS and includes ex.getMessage(). I'll update the comment to match. I still need to check that the enclosing methods already declare FrontlineException, or that it is unchecked, and look at callers that may have relied on the silent return. getMessage() can be null, which only makes the message text less useful.

The request-population method reads $$multivalSeparator and passes it straight to Utils.explodeList for $$presentFields. Only after that does it default a null separator to "|". So when the parameter is missing, explodeList gets null, and probably either fails or does not split. Moving the null check above the explodeList call fixes it without changing anything else in that method.

Tests should cover three things. A ResultSet whose getters throw SQLException must make construction throw FrontlineException in both paths. A request with $$presentFields "a|b" and no separator must yield two present fields. An explicit separator must still be honoured.